The level tests repeat the same scaffolding. Each test class that plays a level has its own copy of the Robolectric runner and qualifier setup, its own way of starting the game at home with the guide already seen, of reaching the item shop's Start, of finding an actor of a given class on the stage, and of placing the player. These copies have already drifted: one "drop the player" waits a second afterwards and another does not. I want one shared place for this setup, so that every level test opens levels and moves the player the same way, and a fix is made only once.

Right now ElementsTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = GameTry.QUALIFIERS), keeps private game and level fields, and has a play(number) method. That method starts at home, writes "false" to userGuide_saveCheck, saves, sets GameState.currentLevel, opens ShopDialog2, taps (1193, 155) and takes the top of PopupManager as the GameLayer. EnemiesTest has almost the same play and find. GameLayerTest builds level 1 and level 6 by hand through the panel taps, and its level 6 path also gives stars to levels 1 to 5. The three classes are copies of one another with small differences.

I am moving this into an abstract base class in the same package that carries the runner and config annotations and protected game and level fields. It has startAtHome(guideSeen, starred), openFromPanel(x, y) for the panel route, play(number) for the shop route, a shared private startLevel for the final Start tap and the peek, find, and dropAt. Another route is possible: a JUnit rule or a static helper that returns the level. Both would need the game and level handles passed around everywhere. Inheritance fits better because each test already reads those two fields directly, and a base class keeps the test bodies unchanged.

The tricky part is dropAt. In ElementsTest it calls player.c and R and then game.frames(1). In EnemiesTest it only places the player. The EnemiesTest tests probably depend on controlling the timing themselves, for example movement measures three seconds near the enemy. So the shared dropAt has to be the version without frames. To keep ElementsTest behaving as before, I am adding a private land(x, y) there that calls dropAt and then waits one second. Every former dropAt call in that class becomes land: spikes, the event zone, the hidden list, the movers, the saw and the rotating gate. I have to be careful not to leave any of them calling the bare dropAt, because that would quietly remove a second of simulation before the assertions.

The helpers touch and hitFromBelow set the player's position with player.c and R directly. They can call dropAt instead while keeping their own waits: 0.5 seconds for touch, and 0.3 seconds then key 39 then 2 seconds for hitFromBelow. That keeps their timing exactly the same. ElementsTest then no longer needs the imports for fail, GameTry, SaveData, PopupManager, RunWith, RobolectricTestRunner and Config. It still needs GameState, b_2, TimeItem and Test.

In GameLayerTest, playLevelOne becomes startAtHome(guideSeen, 0) followed by openFromPanel(341, 570), and playLevelSix becomes startAtHome(true, 5) followed by openFromPanel(341, 455). The panel helper taps (652, 235), waits one frame-second, taps (640, 360), then taps the level button and continues with the shared Start. That is the same order as the inline code it replaces. Because the base play calls startAtHome(true, 0), the shop path keeps writing the guide flag and skips setting stars, as before.

No new test is needed. The existing tests in all three classes should run unchanged and pass as before. What they need to pin down is that the timing stays equal: elements still get one second after each landing, and enemies still get none. A quick check that each subclass is still picked up by the Robolectric runner through the inherited annotations is worth doing.